The start driver refers to Flutter's MethodCall and BinaryMessenger.BinaryReply through simple-name imports. Those short names are becoming ambiguous in this build because other changes introduce types with the same simple names that the driver's compilation can also see. The driver then either fails to compile or resolves to the wrong type. The driver must keep working exactly as it does today: fake the Dart side, dispatch "call" commands into the engine, and print readable method calls. Every reference should point unmistakably at the Flutter plugin types, whatever else shares those names.

StartDriver touches Flutter's plugin types in three places. The FlutterEngine.dartSide handler pulls the method name from an incoming message, whose second element is either a MethodCall or a Map carrying a "method" key. The "call" command builds a new MethodCall and hands main.engine.fromDart a BinaryMessenger.BinaryReply that records late replies. The show helper prints a MethodCall as its method followed by its arguments. All three rely on the imports of io.flutter.plugin.common.MethodCall and io.flutter.plugin.common.BinaryMessenger. The change elsewhere probably adds types with these same simple names, so the short names can no longer be trusted to mean the Flutter classes.

The fix I have in mind keeps the driver's behaviour and removes the reliance on the short names. I drop those two imports and write io.flutter.plugin.common.MethodCall and io.flutter.plugin.common.BinaryMessenger.BinaryReply in full at each use. I could rename or move the other types instead, but that reaches into code the driver does not own. Keeping the imports and qualifying only some uses would leave a name that still collides. Full qualification is wordy, but it is local and unambiguous. The FlutterEngine import stays as it is, and the Map fallback in the handler is unchanged, so plain map messages are still read the same way.

I need to catch every use, including both the instanceof check and the cast inside the ternary and all three inside show. Any one left as a bare name would silently bind to whatever type the name now resolves to. A test should check three things. First, a "call" command still reaches the engine as a Flutter MethodCall and prints its reply. Second, messages arriving through dartSide with either a MethodCall or a Map look up the right entry in answers. Third, show still renders a method call as its name followed by its arguments.